The task input and edit screens, along with the sorting code and the widget provider, are full of casts that do nothing. Examples are (int) around values that are already int, (Button) put in front of a View only to call getId(), (long) on an id passed to a long parameter, and (Integer) on a HashMap<String, Integer> lookup. These casts add noise, draw compiler warnings and hint at type conversions that never happen. The wanted outcome is cleaner code that behaves exactly as it does now.

In the date/time wheel listener, curDay, curYear, curHours and curMins are set through (int) casts. Math.min on two ints already returns int, and getCurrentItem() plus calendar.get(Calendar.YEAR) is int arithmetic, so the casts do nothing. In the onClick handler, v is cast to Button only to call getId(). getId() is declared on View, so the cast does not change which method runs. What it does add is a ClassCastException whenever the view is not a Button. The comment says every view given this handler is a Button, so no run should be affected. The same cast appears in the switch and twice in the default icon branch, where the id becomes both the drawable for icon_chooser and selected_icon.

I am removing the casts and not rewriting anything nearby, because the goal is zero behaviour change. The same cleanup belongs in TaskEdit, Sorting and the widget provider. In those files, auto-unboxing from a HashMap<String, Integer> already yields int, and widening int to long happens implicitly. A missing settings key still throws NullPointerException on unboxing, exactly as it does today. A test should check that choosing an icon still stores v.getId() as selected_icon and draws it on icon_chooser. It should also check that picking a date such as day 31 in April still gives curDay 30.